In ScreenRouteLambda's recompose path, the two trailing values cast to H0.e_2 are named and commented as "content" arguments. They are really shape values, so the code misleads anyone reading the call to r5_2.i. Rename them so the intent is clear, and keep the behaviour unchanged.

Right now the re-run branch forces the changed bit with Y0.b_2.B(changedFlags | 1). It casts arg4 and arg5 to H0.e_2 and hands them to r5_2.i as firstContent and secondContent. The comment above them also calls them content arguments. The H0.e_2 values are probably shapes, one for the start and one for the end. Calling them content suggests composable slots, which they are not. This is purely a naming and comment fix: the casts, argument order, flags and return of Unit.INSTANCE stay exactly the same. I will rename them to startShape and endShape and make the comment say "shape arguments".

The same kind of cleanup is happening in SwitchedComposableLambda. There the y0.w0_2 value becomes insets, and the last Function2 becomes bottomBar. I will keep the naming consistent with that. Nothing else has to change. Any existing test of this lambda should still pass, because the values passed to r5_2.i and their order do not change.